In the sliding offers panel, tapping a coupon while no coupon is applied does nothing. The first tap should select that coupon and lock the map, exactly as tapping a different coupon does when one is already applied.

The click listener reads the position from the view's tag and looks up the coupon. It then compares fragment.getAppliedCoupon().getId() with that coupon's id. A match clears the coupon with applyCouponAt(-1, false) and unlocks the map. Otherwise the else branch selects the coupon. When nothing is applied, getAppliedCoupon() returns null, so the comparison throws. The surrounding try catches the exception, the else branch never runs, and the user's first tap is silently lost.

The fix is to check for null before the id comparison. Then a missing applied coupon counts as "not the same coupon" and falls into the select branch. I am keeping the try block, since it probably still guards against a bad tag or index. The comment that describes the old do-nothing behaviour also needs rewriting. A test should cover three cases. With no coupon applied, a tap should select the coupon and lock the map. Tapping the applied coupon should still clear it. Tapping a different coupon should still switch to it.